The audio playlist activities read a couple of intent extras and then throw the values away: the "fromNotification" flag when the activity starts, and the player-type extra in the state-change broadcast handler. These reads do nothing and mislead readers. The dead reads should go, with playback behaviour unchanged.

In this activity's startup, the launching intent gives up "AutoPlayTrack" into autoPlayTrack. The next line calls getBooleanExtra("fromNotification", false) and discards the result. In the broadcast receiver, under isPlayingPlaylist(), the STATE_CHANGED branch reads the STATE string, which it uses. It then calls getIntExtra for the PLAYER_TYPE extra, whose result is also discarded. Both getters are plain lookups with defaults, so deleting the calls changes nothing observable. A reader, though, would assume these extras drive some behaviour.

I am deleting the calls rather than storing the values in fields, because nothing consumes them. The sibling audio activities carry the same dead "fromNotification" read, and two of them the player-type read as well, so I am removing them there too. In the one that declares a FROM_NOTIFICATION constant, the constant goes too, since that call was probably its only use. The valueOf(state) handling stays as it is. A test should check that autoPlayTrack still defaults to -1 and that STATE_CHANGED broadcasts still update the UI.